When a PrintFirmBean is passed between components through a Parcel, its firmName comes out null on the receiving side. The firm ID, show name and device type survive the trip, but the firm name does not. The firm name needs to survive intact so receivers can use it.

Right now writeToParcel writes firmId, firmShowName and deviceType, and the Parcel constructor reads those same three strings back in that order. The bean also has a firmName field, but nothing serializes it. Any instance rebuilt from a Parcel, including ones created through CREATOR, therefore loses its name. The existing comment already warns that write order and read order must match. So I append firmName as a fourth string at the end of both methods and update the comments to say four.

I put the new field last rather than somewhere in the middle. That way the existing three positions keep their meaning, and the two methods stay easy to compare. A null firmName is fine because writeString and readString handle null.

I should probably check whether describeContents, equals, or any other copy paths need firmName too. A test should build a bean with all four fields set, parcel it, set the data position back to 0, unparcel it, and assert that every field matches. A second case with a null firmName confirms it round-trips as null without shifting the other fields.